The banner loader picks a Google manager in strict rotation, yet the code calls the chosen manager `random` and compares against a copy of the shared rotation index taken earlier in the method. Anyone reading it could think selection is random or that two different index values are involved. I want the selection code to say plainly what it does: pick the next manager in turn and report that same manager when its banner fails to load. Observable behaviour must not change.

Right now the method copies `AdCounter.index` into a local `current` before it even fetches the manager list. If `current` is at or past the list size, it resets `AdCounter.index` to 0, takes the manager at `AdCounter.index`, and increments the index. The result is stored in a variable named `random`, which is passed to `setAdUnitId` and to `onGoogleManagerFailed` on a load failure. Nothing is random, since with two managers the picks run 0, 1, 0, 1. The local copy is equal to the shared field when it is compared, so it only adds a second name for the same value.

I'll compare `AdCounter.index` directly and drop the copy. I'll rename the variable to `manager` and keep it final, because the anonymous failure listener captures it. I'll move the comment about shared static state next to the selection so it describes the code it sits beside. There is also a `checkNotNullParameter(ads, "ads")` after the listener check. I believe it repeats an earlier check on `ads`, so I'll drop it, but I should confirm the earlier check really exists before relying on that. The Facebook interstitial loader has the same shape, with its own index copy, a duplicate `ads` check and an extra alias of the selected placement, so I'll tidy it the same way.

Edge cases stay as they are. An empty list still returns before the index is changed. An index left past the end, for example because the list got shorter, still wraps to 0. A test should check three things: successive calls pick successive managers and wrap. The failure callback receives the same manager whose banner id was set. An empty list loads no banner and leaves the index unchanged.